TaskToolDescriptor and TaskParamDescriptor each carry their own copy of the same reflective-call logic: unwrap the exception a task method throws, rethrow it if unchecked, otherwise wrap it in an ADFException named after the descriptor. The two copies can drift apart. Tool invocation should behave exactly like parameter get and set, from a single implementation.

TaskToolDescriptor's invoke method first checks whether method is null and throws ADFTaskException if so. Otherwise it calls method.invoke on the task with the MapEvent. It catches InvocationTargetException, rethrows the target if it is a RuntimeException, and else wraps it in ADFException(getName(), ...). IllegalAccessException is wrapped the same way. TaskParamDescriptor has an instance invoke that does the same thing. I want one copy, and the one in TaskParamDescriptor is the natural home. Making it a shared superclass helper would tie two unrelated FeatureDescriptor subclasses together. So I make it static and package-private, and pass the name in as an argument, because a static method cannot call getName().

TaskParamDescriptor's setter and getter paths then pass their own getName(), and the tool passes its own. That keeps every error message unchanged. The null-method check stays in the tool. The ADFException and InvocationTargetException imports are no longer used in the tool, so they go. Tests should pin down three things: a RuntimeException thrown by a tool method comes out unwrapped, a checked exception comes out as an ADFException carrying the tool's name and the original cause, and a null method still gives ADFTaskException.